The tour screen's view binding gives its fields names that don't match what the views are. The field called `pagerIndicator` is actually the `ViewPager2` that holds the pages. The dot indicator and the tab strip carry names that don't describe their roles either. The back-button handler that steps one page left when paging is enabled reads the pager through a name this binding doesn't expose. The binding's field names should describe each view's role, and the back-step logic should reach the pager through that clear name. Layout resource IDs should stay as they are.

The binding looks up seven views by ID and keeps each in a field. `R.id.indefinitePagerIndicator_0619` goes into an `IndefinitePagerIndicator` named `indefinitePagerIndicator`. `R.id.tabLayout` goes into a `TabLayout` named `tabLayout`. `R.id.pagerIndicator` goes into a `ViewPager2` that is also named `pagerIndicator`. That last one is the trap: anyone reading `binding.pagerIndicator` would expect the dots, not the pager. The back-navigation branch in `ActionDispatcher` reads and sets `activity.binding.viewPager.currentItem`, and no field by that name exists in this binding. It probably either fails to compile against it or was written against assumptions that no longer hold.

I'll rename the fields to their roles and leave the resource IDs alone:
- the dot indicator becomes `pagerIndicator`;
- the `TabLayout` becomes `lytProgressOverlay`;
- the `ViewPager2` becomes `descriptionsContainer`.

The constructor parameters, field assignments and local variables in `bind` follow the same renaming. The lookup order and the null checks that break to the missing-ID path stay the same, and so does the error message. I could rename the IDs in the layout instead. That would ripple into the layout XML and every `R.id` reference, and it is a bigger change than needed to fix how the code reads.

One hazard: the name `pagerIndicator` survives but now refers to an `IndefinitePagerIndicator` instead of a `ViewPager2`. Any caller that used `binding.pagerIndicator` as a pager has to move to `descriptionsContainer`. The compiler should flag most of these, because `ViewPager2` members like `currentItem` or an adapter setter probably don't exist on the indicator. Still, I need to look at every use rather than trust that. Callers using `tabLayout` or `indefinitePagerIndicator` break outright and need updating, and other files in the project probably reference them. The constructor keeps the same types in the same positions, so positional construction still lines up. In `ActionDispatcher`, the back-step code switches to `activity.binding.descriptionsContainer` for both reading and decrementing `currentItem`.

A test should cover the back behaviour with `pagerBackEnabled` on:
- on page 0, back calls `Navigator.finish`;
- on any later page, back lowers `currentItem` by exactly one and doesn't finish;
- with paging disabled, back finishes straight away.

A binding test could check that `bind` still throws the "Missing required view with ID" error when one of the three IDs is absent. It should also check that each field holds the view of the expected type.